In ConditionsAdapter, getItem returns the wrong object for a row. It indexes the raw trait, buff and skill lists by count, which ignores the sorted display order and the resource cost rows. getItem should return exactly the row shown at that position, so clicks and lookups act on the right condition.

Right now getItem splits the index by armyCount and heroCount. Below armyCount it reads factory.traitReqs, up to armyCount+heroCount it reads factory.buffReqs, and past that it reads factory.skillReqs. The adapter already holds an items list that the new doc treats as the displayed rows: sorted, and including resource cost rows. That list probably also drives getView and getCount. If so, once sorting is applied or cost rows are present, index n in the view is not index n in this three-way split. Any index that lands on a cost row, or past the raw lists, gives the wrong object or goes out of bounds on skillReqs.

The simplest fix is to return items.get(index). Then getItem agrees with whatever builds items, and I don't have to copy the sort and cost-row logic into a second index map. I should check that getCount returns items.size() and that callers casting getItem's result can handle cost-row objects. I also need to see whether armyCount and heroCount are still used anywhere else. A test should build an adapter whose sort order differs from the raw list order and that has at least one cost row. It should then check that getItem(i) equals the object rendered at row i.